On the news search screen, the results list is cleared in three places: when the search text is emptied, when a search is submitted from the keyboard, and when a history entry is tapped. The list view is not told about the clearing, so it can keep showing stale rows. Android can even throw an exception because the adapter's data changed without notice. Clearing the results should immediately show an empty list.

In NewsSearchActivity, `newsSearchBeans.clear()` is called in three places: the text-change branch that hides `lv_search` when the input no longer validates, the IME_ACTION_SEARCH handler, and the history item click that copies the entry into `seacontent` and then calls `showOrderSearch(m)`. The list backing `mAdapter` changes in all three, but nothing tells the adapter. Until some later notification arrives, `lv_search` still holds the old counts and rows. In the search and history paths the list stays visible, so stale results can flash, or `ListView` can complain that the content changed without `notifyDataSetChanged`.

My fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`. That is smaller and more predictable than swapping in a new adapter or hoping that `showOrderSearch`'s callback refreshes in time. I need to check whether that callback already notifies the adapter after filling the list, and whether any other spot clears `newsSearchBeans`. A test should pin down that after each trigger the adapter reports zero items before the new results arrive.